The network result and callback types live in several different packages across the app, and their members are named inconsistently. Unify them under one shared package with consistent names, so that every caller, including the banner click handler, uses the same definitions and builds.

BannerClickHandler imports NetResult from app.data.proto.net. Other files get it from core.protocol.message.net, app.proto.model.net, lib.proto.data.request, com.game.proto.net and elsewhere. The goal is a single app.proto.net home, so this import moves there like the rest. In the same file, the click dispatch reads banner.getAction().getDataType(), both for the log line and for the switch. That accessor is being renamed to getType() in the consolidated protocol, so both call sites have to follow. The switch cases, starting at case 1 for the game detail page, stay as they are. Only the accessor name changes.

I could keep the old package names as aliases, but that would hide the inconsistency instead of removing it. Other callers need matching updates: onError and onFail become onFailure, onResult becomes onSuccess, and result.code() and describeCode() become the code property. A test should check that a banner of type 1 still opens the game detail with the action's id. The error-level log on every click stays unchanged.